Starting a document scan while an earlier scan is still running makes both scans write to the shared document list, so the results contain duplicates or mixed-up entries. A new scan should take over cleanly: the older scan stops, and only the newest scan reports completion, with each document listed once.

Right now DocScanTask.run resets the count, clears DocScanner.docs, walks the directory and reports onScanComplete unless DocScanner.cancelled is set. startScan sets cancelled back to false, so that flag also affects any earlier scan still running. Two tasks can then walk the tree and append to the same docs list at the same time. I can't use cancelled to stop the old scan, because the new scan needs it cleared. Instead I record which thread owns the newest scan in a volatile scanThread. I set it at the start of run, before taking a lock, so the older scan sees the change at its next file and exits. The scan itself runs under scanLock, so the new scan only clears docs once the old one has left.

The completion check also has to require that the current thread still owns the scan, so a superseded scan never calls onScanComplete. The file loop in scanDirectory needs the same ownership check. A test should start a second scan from inside the first scan's onScanning callback. It should then check that the second scan completes and that the final list holds each of a.pdf, b.doc and c.ppt exactly once.